Opening transaction details fails when a transaction's type string doesn't exactly match a known transaction category, for example a new backend type or a different casing. The details screen should still be built in that case, with an unknown type treated as a generic "other" category.

Right now the details builder maps `item.type` with `TransactionCategory.valueOf`, which matches enum constant names exactly and is case-sensitive. Any type string without a matching constant throws IllegalArgumentException, so no details object is produced at all. The backend can probably send types the client doesn't know yet, so one unfamiliar value takes out the whole screen. That is far worse than showing a generic source label.

I'll wrap the lookup in `runCatching` and fall back to `TransactionCategory.OTHER` before calling `toSource()`. I'm assuming `OTHER` already exists on the enum, and that needs a quick look. I'm keeping the case-sensitive match rather than normalising casing, because I'm not sure every constant is uppercase. A test should cover three things: a known type maps as before, an unknown type yields OTHER's source, and a wrongly cased type also falls back instead of throwing.